Several composables attach test tags by building a TestTagElement themselves and chaining it through Modifier.asBinder. This depends on internals of the Compose UI library and reads poorly. Each tagging site should use the library's public test-tag API, with the tag strings and behavior left as they are.

Right now FilterDialogOpener takes the string from FulfillmentButtonKeys.backButtonTag(), wraps it in new TestTagElement(tag.value) and chains that onto Modifier.Companion via asBinder. The other tagging sites do the same thing. TestTagElement is an implementation detail of the platform package. The asBinder chaining is an unclear name that probably stands for Modifier.then. If the library reshapes the element or changes its constructor, every call site breaks. The public entry point is TestTagKt.testTag(modifier, tag), which builds the same element internally. So I'm switching to that everywhere rather than keeping the element and only renaming the chaining call.

The tag value and the modifier that receives it stay the same, so semantics-based lookups should still match. Each file but one also needs its import swapped from TestTagElement to TestTagKt. One warning-card file seems to use TestTagElement without importing it; I still need to confirm its import list compiles. A test should find the back button by its tag and confirm it is still found.